The upload-cancel handling in the notification broadcast receiver reads the episode id into a variable named `episodeId2`. The odd suffix makes the code harder to read and suggests a duplicate value. It should use a plain, descriptive name and keep the same behaviour.

In the `Commands.UPLOAD_CANCEL` branch, the receiver reads `episode_id` from the intent with `getIntExtra`. It falls back to -1 when the extra is absent, calls `initRequirements(context)`, and then passes the id to `getEpisodeUploadEntity` to find the AWS key and audio path. The local is called `episodeId2`. The "2" is unclear and probably dates from when another `episodeId` shared the same scope, maybe in a neighbouring branch. Each `when` branch has its own block scope, so a plain `episodeId` should not clash. I still need to check that no `episodeId` is declared in an enclosing scope, because Kotlin allows shadowing but warns about it.

This is a pure rename. I change the declaration and its one use in `getEpisodeUploadEntity`, and nothing else in the branch depends on the name. The -1 default and the null check on `episodeUploadEntity` stay as they are. No behaviour changes, so existing tests for cancelling an upload from the notification should pass unchanged. At most, a test should confirm that a cancel intent with an episode id still resolves the right upload entity.